The medal poster dialog loads the user's avatar and the medal icon through Glide calls with opaque single-letter method names, so the code is hard to read or maintain. It should use the readable Glide API. Behaviour stays the same: circular avatar with the default-head placeholder, and the plain medal icon.

In PosterMedalDialog the avatar is loaded with GlideApp.c(context).c(headUrl).o().c(R.mipmap.icon_head_default).a(headImage). In showMedal, the medal icon is loaded with GlideApp.c(context).c(bean.getIconUrl()).a(medalIcon). The letters give no hint of what each step does. Going by the sequence, they probably mean with, load, a circle transform, a placeholder and into. I'll write them as with(context).load(headUrl).circleCrop().placeholder(R.mipmap.icon_head_default).into(headImage), and for the icon as with(context).load(...).into(medalIcon). This keeps the same options in the same order. I'm not adding an error drawable here, even though the mine fragment sets one, because the goal is the same behaviour, not new behaviour.

The same renaming is going on in other classes: ToastUtils.showShort, BarUtils.setStatusBarLightMode, SpanUtils.with/append, and the koin androidx import. So this file only has to match that. The risk is mapping a letter to the wrong method. The one to check is o(), which I read as circleCrop() because the avatar is meant to be round. A quick visual check of the poster, a round avatar with the placeholder shown while loading, pins that down.